When a user links a social network account and the server rejects the sign-in code, the app treats it as an authentication failure. It should be reported as a bad request that carries the server's error code, such as AUT-004. That way callers can show the right message and do not assume the session has broken.

In BaseResponseStrictCallback, when a response fails and the error body has text, the body is parsed into an NEOLBaseResponse and passed to callback.onErrorAuthentication. So a refused code from notifySocialNetworkLinked arrives as an authentication error, even though the user's session is fine and only the supplied code was rejected. I'll route that parsed body to onErrorBadRequest instead. The parsed response stays the same, so the server's errorCode still reaches the caller. I'm not adding a new status branch, since the server's body already carries the specific code. Other call sites that depend on onErrorAuthentication from this path probably need a look.

In NetworkLayerTest I'll add a test that logs in through LoginUseCase, saves the session with AppSession.saveLogin, then calls notifySocialNetworkLinked("facebook", "NOT-A-CODE"). It should check that the outcome kind is "badRequest" and that the errorCode is "AUT-004".